The search results list for picking a location names its data "stations", but what it holds are places the user can select. Elsewhere in the same code there are vague or garbled parameter names: `i`, `viewFinal`, `daggreagesize`. These names mislead anyone reading the code. The names should say what the values are. Behaviour must stay exactly the same.

SearchResultsAdapter keeps a List<ConnectorEntity> in a field called stations. It takes the same name in its constructor and passes it to ItemClickListener.onItemClick. SearchLocationFragment implements that listener and calls selectPlace on the chosen entry. So the list really represents places, even though the elements are ConnectorEntity and the row text still comes from getStationName. I am renaming the field, the constructor parameter and the interface parameter to places. Renaming the element type or getStationName would ripple far wider than this cleanup warrants, so I leave them alone. The listener parameter name doesn't bind implementers, but I update SearchLocationFragment's override so the two read alike. The click lambda still passes the whole list plus the bound position, and that caveat in the comment still holds.

In the same pass I rename parameters in a few other classes. RfidCardAdapter.getItemId's i becomes position. ScreenFragment.bindToolbar's viewFinal becomes view. StationClusterItem.computeSweepAngle's daggreagesize becomes clusterSize, and I fix its doc comment to match. These are pure renames, so no new test is needed beyond checking that everything compiles and the existing behaviour, such as the sweep angle for 3 of 12 being 90, stays the same.